In ParentActivity, some lambda and callback parameters have throwaway names, such as `view1` on the back-button listener and `s` for the nickname-update result. They make the code harder to read next to the rest of the file. They should get descriptive names, and behaviour should stay exactly the same.

In `initListener`, the title bar's left click handler takes its parameter as `view1`, while the save button's listener beside it already uses `view`. The observer passed to `ApiRequests.updateNickname` receives a `ResultBean` called `s`. It checks `getCode() == 0`, shows a success toast and calls `finish()`, or else shows `getMessage()`. It re-enables `saveButton` either way. Neither name says anything useful, and `s` reads like a string. I'm renaming them to `view` and `resultBean`, which matches the existing listener and the naming I'm using in the other activities for the same cleanup.

This is only a rename. Neither lambda parameter is used in its body. `view` can't clash, because each lambda has its own scope. `resultBean` only replaces `s` inside `onNext`, so the super call, the code check, the message toast and the button re-enable all stay the same. No test should need to change. A compile plus a quick manual run of back and save is enough to confirm nothing shifted.